Three Robolectric tests each carry their own copy of the same steps for reaching the More tab: RemoveAdsTest, MoreTabTest and LibraryTabSortTest. The steps are to open the player page's options sheet, click its "Settings" button, wait for the More tab fragment, and wait for its rows. The copies have drifted. MoreTabTest, for example, does not assert that the rows ever load. I want one shared way to open the More tab that every test uses, so the navigation is fixed in one place and always checked the same way.

Today each test does the same walk on its own. It waits for `ibOptions` to be shown, clicks it, and waits until the dialog shows the `title_settings` text. It then walks the latest dialog's view tree to collect every TextView with that text and clicks the last one, because the sheet has a "Settings" section header above the real button. Finally it waits for `mainContentOver` to hold a `MoreTabFragment` and reads its `listView`. RemoveAdsTest wraps this in a private `openMore`. MoreTabTest inlines it and ignores the result of the final rows wait. LibraryTabSortTest inlines it too, checks the rows but never keeps the fragment.

I'll move the helper into the shared test utilities file that already holds `shownView`, `dialogText`, `clickUp` and `swipe`. That way all three tests can import one function, `openMoreTab`, instead of keeping three near-copies. Making it a top-level function in that package matches how the other helpers are shared. It returns the fragment together with the RecyclerView. RemoveAdsTest needs the fragment for `iabManager`, and the other two can discard it. Every wait is asserted, including the one for a non-zero `itemCount`. This makes MoreTabTest stricter: it now fails if the rows never appear. I also read the settings string once instead of on every comparison.

The "last matching TextView" rule still depends on the button coming after the header in tree order. I note that in the helper's doc comment. RemoveAdsTest calls the helper twice, once after back-press, so it has to work on a fresh open. The callers lose the imports they no longer use. The existing tests are the check: all three should still pass through the shared path.